When a session expires and the automatic re-login also fails (for example, because the password was changed elsewhere), the account screen keeps sending the account-center request. Each failed response is treated as a success with an empty body, so the app never stops. It should instead report the server's error text once, show the alert, and stop asking until the user signs in again.

Today JsonCallBack handles a 401 whose body has "error" in two ways. While the repeat-login count is below 1, it throws LoginAbnormalException. Otherwise it falls through, leaves data null and returns it. The caller's success path then gets a null body with code 401. MyAccountFragment's re-login listener calls getHttpDate() whatever the isLogin flag says. So after a failed login, the request goes out again, comes back 401 and re-enters the same path. That explains the repeated traffic. I fix both ends. The callback now throws an IllegalStateException carrying jsonObject.getString("error"), so the failure takes the error path with the server's own message. The fragment resends only when bo is true. Just guarding the fragment would still hand null bodies to other callers as successes, so the callback has to change too.

In the unit test for the callback, setting the repeat-login count to 1 must now give a failure whose exception is an IllegalStateException, not a success with code 401 and a null body. The LoginAbnormalException case at count 0 stays as is. The relogin scenario should count the account-center requests to the backend before and after the alert, and let the looper settle. It must then see exactly one more request. Other screens that relied on the null-body success probably need a look.